The illustration screen still uses the collapsing app bar as its toolbar. Other screens, such as the anti-phishing settings, security options and stepper screens, are moving to the plain action bar. The illustration screen should use the same plain action bar, so its header looks and behaves like theirs.

Its binding must keep treating the toolbar as its one observed child. A full rebind should refresh the toolbar too. Pending toolbar work should count as pending for the screen. The toolbar should get the same lifecycle owner, and toolbar changes should still be picked up and applied.

Today IllustrationBinding extends ToolbarActionBinding. It passes bindings[1] to the superclass cast as CollapsingAppBarBinding, and it refers to that child through a field named includedBinding. That field is used in four places. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when it has pending bindings. setLifecycleOwner passes the owner down to it. executeBindings runs executeBindingsOn for it after mDirtyFlags is cleared. onFieldChange routes local field 0 to onChangeIncludedBinding, casting the object to the collapsing type. The flag mapping comment lists flag 0 as includedBinding.

Moving the screen to the plain action bar means the child's type changes to ActionBarBinding. The superclass probably now declares the child under the name toolbarBinding, so every place that uses includedBinding has to follow. I'll still check ToolbarActionBinding to confirm both the field name and its type. AntiPhishingSettingsBinding gets the same treatment. SecurityOptionsBinding and StepperLayoutBinding instead name their child actionLayout, which suggests each superclass picks its own name.

I'll keep the structure exactly as it is and change only the type and the reference. That means the local field count of 1, flag 0 for the include, flag 1 (0x2L) set by invalidateAll, and the ordering in executeBindings where the flags are cleared first and the child runs afterwards. The method name onChangeIncludedBinding and its parameter name can stay, since they only point at local field 0. I'll update the flag comment so it names toolbarBinding.

The cast of bindings[1] has to match what the layout actually inflates. If the layout still includes the collapsing app bar, inflating this screen would probably fail with a class cast error. So the layout resource for this screen probably needs its include switched too, and that still needs a look, along with any code that reached into collapsing-specific views through this binding.

A test should inflate the screen and check that the toolbar child is the action bar type. It should check that hasPendingBindings reports true while only the child is dirty, and that invalidateAll followed by executing pending bindings leaves both clean. It should also check that setLifecycleOwner reaches the child.